The Javadoc comments in CouponDetailTest are prefixed with requirement codes: A12 for coupon detail, A13 for receiving, A17 for going to the merchant, A18 for sharing, A21 for free items. One comment also points to SelfBuyTest by "D37". Readers who lack that numbering scheme cannot tell what the codes mean, and the codes go stale whenever the numbering changes. The comments should describe only the behaviour each test checks, in plain words. The test code itself and what it checks must stay exactly as it is.

Each test in this class opens with a one-line Chinese comment that says what it verifies, for example that a discount coupon shows its rate and price, or that a coupon can be received only once per user. Most of these comments begin with a code such as "A12：" or "A21：". The class comment lists the same codes in parentheses after each feature name. The comment on freeItemRules says the free item that requires an order is covered in SelfBuyTest's D37.

The codes add nothing a reader can act on here. The comment text already says what each test does, and the test method names say it too. The codes only make sense to someone who has the external list they come from. If that list is renumbered, the comments become misleading while the tests still pass. That matters for the cross-reference: if SelfBuyTest drops its codes too, "D37" would point at nothing.

One option is to replace each code with a more descriptive tag. Another is to move the codes into a structured annotation. Either keeps a dependency on the external numbering, which is what I want to drop. The plain option is to delete the prefix together with its full-width colon, and to delete the parenthesised codes from the class comment. That leaves "券详情、领券、去商家、分享与免费领。" as a readable feature list.

The freeItemRules comment needs a little more care than a simple prefix strip. Its trailing note still has value because it tells the reader where the ordered free item is tested. So I keep "见 SelfBuyTest" and drop only "的 D37". The sentence still parses naturally in Chinese, and the pointer to the right class survives.

Other comments in the class have no code, such as the one on the login helper, "登录（在首页打开之后，免得首页的静默重登录弹框）。". Those stay as they are. For every edited comment, the wording after the prefix must stay word for word, including details like "浏览数加一" and "剩余份数减一", because those phrases tell the reader which assertions to expect.

No behaviour changes, so no new test is needed. What needs pinning down is that the test methods, their @Test annotations, their bodies and their assertions stay unchanged. The suite should compile and run with the same results as before. Afterwards I should search the project for any remaining "A1x：" or "D3x" references, so that no comment still points to a code that no longer appears anywhere.